The drama home, detail and search screens set each list holder's module name, module order and recycler view, and each search adapter's settings, through explicit setter calls. These probably no longer match the Kotlin properties the base holder and adapter now expose. Every call site should compile and behave exactly as before.

In this fragment, the holder's bind code calls setModuleName with the type plus a decoded suffix, then setModuleOrder with position + 1. The adapter's create path calls setRecyclerView(recyclerView) before returning the item holder. The holder base class and DramaSearchAdapter probably now declare moduleName, moduleOrder, recyclerView and related fields as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these call sites probably break. The fix is plain assignment. I won't add wrapper setter functions back to the base class, because that would duplicate the property accessors.

The values assigned stay exactly the same: the same string concatenation, the same position + 1, the same recyclerView. So this is a syntax change only. The same pattern appears in DramaHomeDetailFragment, DramaHomeFragment, DramaHomeFragmentB, DramaSearchAdapter and DramaSearchActivity. DramaSearchActivity also reads and writes recyclerViewOnScrollStateChangedLastState. The main check is that the module compiles. A test could also confirm that a bound holder reports the expected module name and order.